Every run of the dating UI tests leaves PNG screenshots under target/screenshots/. The PNGs are not checked by anything and only clutter the build, so the test helpers should stop producing them. Some test methods have also become catch-alls that mix unrelated journeys. The love-class test also opens web pages, and the settings test also logs out. Each test should check one thing and be named for it.

The abstract Dating base class has a static shot(Dialog, String) helper. It takes a dialog's decor view, draws it onto a white ARGB_8888 bitmap sized at least 1×1, and writes it as target/screenshots/<name>.png. Tests in other classes likewise call a screenshot helper on activities. None of these images is compared against anything, so they are only a side effect. I'm dropping shot along with the Bitmap, Canvas, Color, File and FileOutputStream imports it alone needed. The shared taps (list waiting, idle, dialogs) stay as they are. A no-op stub would just leave dead calls behind, so deleting the helper is better.

Every caller of shot has to go too. LoveclassTest and SettingsTest stop calling screenshot. LoveclassTest becomes loveClassListsTheMasters, and its web-page checks move to a WebPagesTest. That drops its WebViewActivity and url helpers. SettingsTest loses its logout and Firebase-topic assertions, which probably move to a dedicated logout test that I still need to check. Any test still calling shot will fail to compile, so a full build of the test sources will show whether I've missed a caller. The remaining assertions must keep passing unchanged.